The ServiceViewModelFactory that builds CleanlinessViewModel is written against placeholder types: BaseLambda, TwoArgFunction, ViewModelScope and ClassRefs. Its lookup call also passes arguments in a different order from Koin. It should use the real Kotlin and Koin types so it compiles and resolves CancelRentRepository correctly, like the other view model factories.

Right now the factory extends BaseLambda, implements TwoArgFunction and casts its first argument to ViewModelScope. It then calls get with a null first, the class reference from ClassRefs.kotlinClass second, and a trailing null. These types don't line up with the Koin runtime the rest of the module uses. The argument order doesn't match Koin's Scope.get either, which takes the KClass first, then the qualifier, then the parameters. The sibling factories for DamagePhotosPreview, StateHandle, Cancel and the others are being moved to the same shape, so this one should match them.

I'll extend kotlin.jvm.internal.Lambda and implement Function2. I'll cast to org.koin.core.scope.Scope and resolve via Reflection.getOrCreateKotlinClass(CancelRentRepository.class) with null qualifier and parameters. The extras argument stays ignored, and I won't add the null checks some siblings have, which keeps the behavior unchanged. A test should check that a Koin scope with a CancelRentRepository binding yields a CleanlinessViewModel. It should also check that a missing binding fails at creation time.